Fragments across the app pass bare numbers such as 65283, 65284 and 65282 to setFragmentStatus. A reader cannot tell which state each one means without digging into the base class. Status changes should say plainly whether they mean success, error or empty, so the code is easier to read and mistakes are harder to make.

In InViteExpertsAcceptFragment the success callback calls setFragmentStatus(65283) whatever isSuccess holds, and onError calls setFragmentStatus(65284). The existing comment already has to explain that 65284 brings up the layout from getErrorLayout. Sibling fragments such as FurtherTaskFragment, RemindTaskFragment, SendArticleTaskFragment, InviteFinishFragment and the list fragments use the same literals, and the list fragments also use 65282 for empty results. The meaning lives in the reader's head, not in the code.

I'll use named constants: FRAGMENT_STATUS_SUCCESS for 65283, FRAGMENT_STATUS_ERROR for 65284 and FRAGMENT_STATUS_EMPTY for 65282. They should be reachable from the shared base classes, probably defined on or inherited by AbsPreBaseFragment and the list variants, which still needs checking. That way each fragment can use them unqualified. The values must stay identical so behaviour doesn't move. The empty isSuccess branch stays as it is. Any other file still using the raw numbers needs a search and the same update. A test should pin down that each constant equals its old literal.